After my first search on the search screen, tapping the search box shows no history, even though the word I just searched should already be there. History should offer the newest words right away, not only after I reopen the screen.

The test currently just runs several searches in a row and never opens the box between them. The likely cause is that the history list is read, or the popup built, only once when the activity starts, while history is still empty. The screen should read the stored history again each time the box is tapped, rather than relying on a copy taken at start-up. The fix must keep history per user, so another account still sees nothing.

The test taps the box right after searching "地震". It should show a popup whose `lvSearchList` holds exactly two rows: that word at position 0 and the "clear history" row. Then it dismisses the popup. Because `popup()` probably returns the latest popup window, the later check for user u8 can no longer expect null. It should assert that the popup is not showing.